The person report logs listing has three problems. With "show all personnel" turned on, the total count does not match the rows returned, so pagination is wrong. When a user has more detail rows than the limit, which details are listed individually and which are folded into the rest is arbitrary; the busiest details should come first. When sorting by any count column, detail rows of users with equal totals get mixed together, so one person's rows are split up. Counts should match the data, details should be ranked by activity, and each user's rows should stay together.

The detail ranking sits in the inner window: `ROW_NUMBER() OVER (PARTITION BY USERID ORDER BY USERID)`. Ordering a partition by its own partition key gives every row the same sort value, so the database may number them in any order. `RROWNO` then caps anything with `ROWNO > @limit - 1` at `@limit`, probably to merge the overflow into one bucket. So which details survive as their own rows depends on how the engine happens to read the data. I want the details with the most activity to win. Ordering by `TOTALINROWCOUNTDETAIL DESC` does that. Adding `DETAIL` as a second key breaks ties between equal totals, so the same request always gives the same split. `DISTINCTCOUNT` is `MAX(ROWNO)` per user and still counts every detail row, so only which rows get the low numbers changes.

The count query is built from `selectCount`, `queryStart`, `innerQuery` and the clause string, then closed with `closeQueries`, the min/max value filter and `closeCount`. It never includes the show-all-personnel branch, so users who appear only through that branch are returned by the data query but never counted. The `union` and `showAllPersonnel` fragments and `clauses.getShowAllPersonnelClause(request)` can already be reached in this method. The data query probably joins them the same way. I'd rather reuse those exact pieces than write a separate count for the show-all case, because the two queries could then drift apart. The union has to go before `closeQueries`, so the value filter and the outer count cover both branches, just as in the data query.

I guard it with `request.getShowAllPersonnel() != null`. I still need to check the condition the data query uses for the same branch. If that one also looks at the flag's value, the two must be made identical. Otherwise a request that sends the flag as false would get a count with the union and data without it, and the mismatch would just move.

For sorting, every count case currently orders by the aggregate, then the per-detail column, then `USERID`. With the detail column second, two users with the same aggregate have their rows merged by detail value, so the rows of one person are no longer together. That is what the interleaving looks like in the UI. I'm moving `USERID` right after the aggregate and putting the detail column after it, with the detail column still following the requested direction. That way users are ordered by the chosen total, ties go by user id, and inside each user the details follow the same direction. `USERID` takes no direction, so it sorts ascending by default, which is fine as a stable tiebreaker. This applies the same way to login, report, export, settings, update, insert, delete, other and total. The default branch needs a look to see whether it has the same problem.

Edge cases: a user with exactly `@limit - 1` details or fewer has no overflow bucket, and the new window ordering changes nothing there except making it stable. Users whose details all have equal totals fall back to `DETAIL` order. In the show-all branch, users with no log rows probably have null or zero counts. Whether the value filter keeps or drops them has to come out the same in both queries, and keeping the union inside `closeQueries` ensures that.

Tests should check four things. With show-all-personnel enabled, the count equals the number of distinct users the data query returns across pages. For a user with more details than the limit, the listed details are the top ones by total, with ties broken by detail name. Sorting by each count column in both directions keeps every user's rows next to each other, even when two users share an aggregate. The detail rows within a user follow the requested direction.